In the composable functions, the local that holds the starting modifier is typed as the concrete companion class rather than as Modifier, even though every use treats it as a plain Modifier. This leaks an implementation type into call sites and makes the code harder to read. The local should be declared as Modifier throughout, and behaviour should stay the same.

Today two functions in this file assign androidx.compose.ui.j_2.b to a local named modifierCompanion. Its declared type is the companion class itself, androidx.compose.ui.j_2. That value goes straight into Modifier-typed parameters: b3_2.d for the fill-width modifier in the row function, and ComposeResources.materializeModifier in the column function. Nothing calls a member that only the companion has. So the narrow type buys nothing, and it ties the source to a class with an unclear name. The same pattern appears in many other composables, so I'll change them all together to keep them consistent.

The fix only widens the declared type to Modifier. The initializer stays j_2.b, and I won't wrap it or substitute a different companion reference. The assigned object is unchanged, and the calls receive exactly what they did before. Modifier is already used as a type in this file, so no new import should be needed, though I'll confirm that per file. In the other files I need to check that no later line relies on the concrete type. There is no runtime change to pin down beyond normal compilation and the existing UI tests still passing.